On the licence verification form, cancelling one date picker and then picking a date in another can put that date into the wrong field. For example, opening the first-licence-date picker, cancelling it, and then choosing a birth date can also fill in the first-licence date. Each date field should only ever change when its own picker sets a value. Separately, the form moves past the birth-date check without requiring a first or last name. Blank names should be caught with a field error, like occupation is, before the user can go on.

All three date fields share one listener from pickerListener(). The boolean flags birthDate, licenseStartDate and licenseExpiryDate decide which field receives the value. Tapping a field sets its own flag before or after showing a DatePickerDialog, and the listener clears a flag only in the branch that consumes it. Nothing touches a flag when a picker is cancelled. So after the start-date picker is cancelled, licenseStartDate stays true. When the birth-date picker then sets a date, both flags are true, and the listener probably writes the value into both fields. The comment on pickerListener() claims a later pick cannot reach the wrong field, but that holds only when every opened picker ends with a pick.

I could clear the flag in a cancel or dismiss listener on each dialog. That means wiring three more callbacks, and dismiss also fires after a successful set, so I would have to reason about callback order. A cleaner fix is to make opening a picker the point that decides routing. Each case sets its own flag and clears the other two, so a stale flag from a cancelled picker is wiped the moment another picker opens. A cancelled picker still leaves its own flag set. That is harmless, because the next picker opened resets everything. If the same picker is reopened, its flag is simply set again. I also need to update both comments, on the field and on pickerListener(), so they describe this rule rather than the old claim. Splitting into three separate listeners would remove the flags entirely, but it is a bigger reshuffle than this bug needs.

The name check goes in the validation chain on tv_next, after the birth-date check and before occupation. Blank or whitespace-only etFirstName and etLastName get setError, matching the occupation check. This relies on R.string.enter_first_name and R.string.enter_last_name. I still need to confirm those resources exist, and add them in every locale the project ships if they don't.

The test should reproduce the exact sequence. Click tv_first_license_date, cancel the latest dialog, then pick a birth date. After that, assert that tv_first_license_date still shows the first_license_date placeholder text. The existing start and expiry steps afterwards then check that normal picking still routes correctly. It would also be worth asserting that blank names block the flow with an error on the right field.